In the session class, download-time accounting and the without-player mode leak state across sessions. If a session reports that loading stopped when it never reported loading started, or reports "stopped" twice, the shared counter of downloading instances is decremented anyway. It can go negative or reach zero early, which corrupts the total download time for every session. Also, a session started without a player keeps ticking every second after stop(), and a second start() is not refused. Download time should be counted only for real start/stop pairs, and stop() should fully end without-player sessions.

Right now the onLoadingChanged handler, when isLoading is false, always sets downloading to false and decrements Vigo.downloadingInstances under the Vigo.downloadTime lock. When the count hits zero, it adds elapsedRealtime minus downloadTime.second to downloadTime.first. Nothing checks whether this session was actually counted as downloading. ExoPlayer can report isLoading=false first, or twice in a row. A spurious false pushes the shared count below the true number of loading sessions. Then it can hit zero while another session is still loading, or go negative so it never returns to zero. Worse, if second is 0 at that moment, the subtraction adds the whole uptime to the total.

My fix for the stop side is to act only if this session's downloading flag is set. It's the per-session record of whether we contributed to the shared count, so decrements stay paired with increments. I'm also guarding the accumulation so it only happens when downloadTime.second is nonzero, which keeps a stale or reset start time from adding a huge bogus interval. Keeping all of this inside the existing synchronized block preserves the shared-lock contract described in the comment.

For the without-player mode, start() schedules a fixed-rate runnable on the shared vigo.executor and throws the ScheduledFuture away. stop() only shuts down the session's own executor, which is null in this mode, so the tick keeps posting to the player handler forever. Shutting down vigo.executor isn't an option, because other sessions share it. So I'll keep the returned future in a field and cancel it in stop() with cancel(false), letting a tick already running finish. Then I'll null the field. The start() guard checks executor != null to detect a double start, so it also needs to treat a live without-player task as "already started". Otherwise a second start() would schedule a second ticker.

Tests should pin down the following. An isLoading=false arriving without a prior true leaves downloadingInstances and downloadTime.first unchanged. A repeated false does the same. Two overlapping sessions follow the comment's example exactly. For without-player mode, after start() then stop() no more ticks reach the handler, a second start() before stop() schedules nothing new, and start() after stop() works again.